The love-points screens fail to bind their views. In LovepointsActivity and the other activities and adapters of the love-points module, the ButterKnife @BindView annotations point at image resource constants (mipmap icons) instead of the layout view ids. Some of these are taken from the main teachers app's R class, and some from the module's own R. At runtime the binding either can't find the views or picks up the wrong ones, so the title bar, pie chart, rank text, lists and refresh layouts don't work. Each field should bind to the view with the matching id in the module's layouts.

Right now every binding in LovepointsActivity has the wrong argument. Nine of them pass mipmap constants such as R.mipmap.icon_cycle_done for titleBar and R.mipmap.icon_default for swipeRefreshLayout. That R is imported from the teachers app package. The two fields llBobao and tvScores use fully qualified mipmap references from the lovepoints module's R. None of these are view ids, so findViewById-style binding returns nothing or the wrong thing. The field names look like they match the layout ids one-for-one: titleBar, image, tvDetails, tvNoData, tvRank, pieChart, headerGrid, swipeRefreshLayout, scrollView, llBobao and tvScores. I'll bind each field to the id of the same name.

This is a library module, and annotation arguments must be compile-time constants. R ids in a library aren't final, so I can't simply switch to the module's R.id. The ButterKnife approach for library modules is R2, which holds final copies of the ids. I'll import com.cmcc.hbb.android.phone.teachers.lovepoints.R2 in place of the teachers app R and use R2.id everywhere. That also removes this class's dependency on the app's resources. If other code in the file still uses R for layouts or drawables, it probably needs the module's own R imported. I still need to check that.

The same fault is in LovepointsRankActivity, LovePointsOldDetailAvtivity, PureH5Activity and the three adapters' view holders, so I'll fix them all the same way. PureH5Activity uses snake_case ids like title_bar and find_web, so I'll have to check each layout's real id names rather than assume they match the fields. The module's build also has to have the ButterKnife Gradle plugin applied so R2 gets generated. A test should inflate each screen and check that every bound field is non-null and of the expected view type.